Picking several photos or videos in the album tab uploads each file right away inside the batch. This work is tied to the screen rather than handed to the app's background upload queue. The batch also relies on older state holders while the tab now uses Compose state. I want each picked file queued as its own background upload job for the uploader's album session, so uploads can finish after the user leaves the screen. The pending counter and status message should behave as they do today.

Today UploadBatchTask takes an ItemGroup uploader, a ListState counter and an app.state.MutableState for status. For each Uri it calls MediaUploadHelper.uploadMedia with a SuspendActionRunner and an UploadAction(10, context), so the whole transfer runs in the caller's coroutine. Failures set status to the exception message, and the finally block decrements through StringUtils.addToCounter. I'll identify the uploader by a String. I'll switch the counter to MutableIntState and the status to Compose MutableState, because those are what the tab holds. Each Uri gets prepared and handed to MediaUploadQueue.enqueueUpload with a fresh UUID.randomUUID(), and the result is enqueued on WorkManager.getInstance(context). The album tab no longer imports WorkManager or MediaUploadQueue, so enqueueing probably belongs here rather than being duplicated there. Call sites still need a look so they pass the new argument types.

The counter contract stays the same: it rises by uris.size up front and drops by one in each finally, so 2 pending plus 3 Uris goes to 5 and back to 2. CancellationException is still rethrown, and a later failure still overwrites an earlier message. The meaning of an error shifts, though. Only preparation or enqueue failures surface now, and a failing transfer will not. `processed` now counts queued jobs. A test should enqueue a few Uris and check that the counter returns to its starting value. It should also check one distinct work request per Uri, status cleared at the start, and that a thrown enqueue error appears in status without stopping the loop.